The sort menu in the task list is hard to read and risky to change. Its class implements an interface with an unclear name, and it drives the composer through one- and two-letter calls whose purpose has to be guessed from how they are used. Anyone adding or removing a menu entry has to work out which call opens a group, which closes it, and which reads or stores a remembered value. The menu should be written against the standard Compose runtime and Material 3 vocabulary, like the neighbouring screens now being moved the same way. Its entries, order and click behaviour must stay exactly as they are.

Today `SortMenu` implements `w3.f_2` and does its work in `d(o, o1, o2)`. It casts the second argument to `V.o_2` and the third to a change mask. If `(changed and 0x11) == 16` and `composer.B()` holds, it only calls `composer.R()`. Otherwise it branches on whether `sortKey.value` equals "priority". That branch emits four priority entries, and any other value, null included, emits the seven-entry menu with a divider before the last entry. Each click action is held in a slot: it is read with `L()`, compared with the `V.k_2.a` sentinel, stored with `h0`, and wrapped in `X(key)` … `p(false)` pairs.

The logic is sound, but the names are unclear. The comments already map the calls onto behaviour ("closed by a matching composer.p(false)"), which means every reader does that translation in their head. Other classes in the same effort, such as `FolderContentLambda` and `DateFilterMenu`, are switching to `Function3`, `Composer`, `MutableState` and the real method names. This class should match them so the set reads consistently.

I'm keeping this a pure renaming. The shape of the method stays as it is. I'm tempted to rewrite it as an idiomatic `@Composable` with `remember(...) { }` blocks, but that would change the slot layout. The group keys (1005789155, 1006319720, -1746271574, -1633490746, 5004770, -1224400529) and the literal masks passed to each item call (27654/484, 3078/500, 3126/500) have to line up with what the runtime expects. Regenerating them risks mismatches that only show up during recomposition. So the interface becomes `Function3` with `invoke`, and the calls map directly: `B`/`R` become `skipping`/`skipToGroupEnd`, `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, `L`/`h0` become `rememberedValue`/`updateRememberedValue`, and `e`/`g`/`i` become `changed`/`changed`/`changedInstance`. The sentinel becomes `Composer.Empty`. Item construction goes through `Material3.DropdownMenuItem` and `Material3.HorizontalDivider`, and lambda wrapping goes through `Runtime.rememberComposableLambda`. Those adapter signatures probably need a look to confirm they take arguments in the same order as the calls they replace.

Several details have to survive the change. The start and end group calls must stay balanced, including the outer groups closed after the loop and after the seventh entry. The fourth and fifth entries share key -1224400529, and the second, sixth and seventh share -1633490746. That is intentional and must not be "fixed". The second, third and sixth actions are built only while the slot is empty. The first is rebuilt when `menu` (instance check) or `prefs` changes, the fourth and fifth when `menu` changes, the seventh when `onDismiss` changes, and each priority action when `priority` changes. The mask test stays exactly `and 0x11 == 16`. The comments need rewording so they name the new calls.

Beyond this class, whatever invokes it through `d` must now call `invoke`, or treat it as a plain `Function3`. That probably includes the code that builds the dropdown, and it still needs checking. The removed `V.o_2`-style types can only go once every sibling class has moved.

A test should render the menu with `sortKey` set to "priority" and confirm exactly four entries. It should render with null and with another key and confirm seven entries plus one divider. It should check that clicking each entry still triggers the same action. On recomposition with unchanged inputs, the stored action instances should be reused. Changing `menu`, `prefs` or `onDismiss` should produce new ones. The skip path should emit nothing.